StudyGroupActivity no longer compiles against the current base classes. Its initData and initViews overrides declare the param map with nullable values, which no longer matches what XActivity expects. The adapter listener is also wired through a setter call the adapter apparently no longer offers. The study group screen needs to build and behave as before.

StudyGroupActivity overrides initData and initViews with `param: HashMap<String, Any?>`. An override has to match the base signature exactly. The same kind of adjustment appears elsewhere, such as requestPage's callback losing nullable flags, so XActivity probably now declares `HashMap<String, Any>`. That mismatch stops the build. The fix is to change both overrides to non-null values. initData still reads orgId through RecyclerUtils.toStringSafe(param["orgId"]), and map lookup still returns a nullable, so a missing key behaves the same.

The adapter is wired with `adapter.setListener(this)`. StudyGroupTopicListActivity, BottomChooseDialog and MyCollectedActivity all move to property assignment, so the adapters now probably expose `listener` as a Kotlin property, whose generated setter Kotlin code cannot call as `setListener`. I'll assign `adapter.listener = this` rather than add a setter back to the adapter. The remaining XActivity subclasses still need a look for the same two issues. A test should pin down that orgId reaches the rank button's intent and that item clicks still call back into the activity.